The buy-other-stuff callback still types its activity with an unclear name from the `b.b.a` package. It also reads and writes game state through `GameSettings.instance`. The sibling purchase callbacks, the navigation listener and the internet checker are all moving to the standard `AppCompatActivity` and to one shared game-state holder. This callback has to follow so the project builds and uses one vocabulary. Buying an item must behave exactly as it does today: the same item effects, status-code handling, debug-mode clearing and balance refresh.

Right now `BuyOtherStuffCallback` keeps its activity in a field typed `m_2`, a type from `b.b.a` whose name tells a reader nothing. It uses that activity to call `findViewById` for `ViewIds.tvCurrentPoints`, to post `OwnerActionRunnableA` through `runOnUiThread`, and as the first argument to the `GameActionsKt` and `BattleActionsKt` helpers. It also touches `GameSettings.instance` in several places:
- clearing debug mode on connection failure, on 403 and on 405;
- setting first launch in points mode;
- reading max health for the lower bound of "A Strangely Orange Concoction".

The need comes from the neighbouring classes. `BuyArmorCallback`, `BuyWeaponCallback`, `NavigationMenuListener` and `InternetChecker` now take `AppCompatActivity` in their constructors and call `GameState.instance` instead of `GameSettings.instance`. If this callback keeps `m_2` and `GameSettings`, it is the odd one out. Its callers would then have to hand it a differently typed activity than they hand the armor and weapon callbacks. Depending on what else moves, it may simply stop compiling.

I could leave the field as `m_2` and cast at the boundary, or keep a thin wrapper. That would keep two names for what is probably the same activity base, and force casts wherever the other callbacks are built next to this one. The cleaner route is to change the field, the constructor parameter and every local copy to `AppCompatActivity`. The locals are `gameActivity` in the points branch, `activity2` before the item dispatch, and `activity3` in the attribute-potion branch. The settings calls switch to `GameState.instance` one for one. Nothing about control flow should move.

Behaviour must stay as it is, and several details are easy to disturb by accident:
- On failure, debug mode is cleared and the error shown before the UI runnable is queued.
- The points-mode balance refresh runs before the status check, so it also happens on 403, 405 and any other status.
- A 403 clears debug mode without showing an error. A 405 shows the error and then clears debug mode.
- The concoction's lower bound is 0.2 when max health is under 10, otherwise 0.1, with 3.0 as the exclusive upper bound. That value now comes from `GameState.instance.getMaxHealth()`, so it must return the same number the old settings object did.
- The herbs still fall through to the shared `restoreHealth` call.

Other code has to line up, and I still need to check it. `GameState` must expose `setDebugMode`, `setFirstLaunch` and `getMaxHealth` with the old semantics. The helpers this class calls must accept an `AppCompatActivity`:
- `GameActionsKt.showErrorMessage`, `logMessage` and `refreshPointsBalance`;
- `BattleActionsKt.restoreHealth` and `drinkAttributePotion`.

Every place that constructs `BuyOtherStuffCallback` must pass that type, which is probably the API helper that issues the buy request. The `a_2` client type and the `i.g_2` interface stay as they are in this class. I am not renaming them here.

A test should pin down observable behaviour rather than types:
- For the concoction, with max health 8, every restored amount lies in [0.2, 3.0).
- A 403 leaves debug mode off and shows no error; a 405 shows the error and leaves debug mode off.
- In points mode the first-launch flag is set and the points label refreshed regardless of status.
- A connection failure clears debug mode, shows the error and posts the owner runnable.

Beyond that, a clean build with the sibling classes is the main check that the type change is consistent.